The adapters, including the home content adapter, load item images through Glide calls with unclear single-letter names such as b.u, r, c, R and q0. Nobody can read or safely change them. Rewrite them with Glide's readable public API, and keep the behaviour the same.

In HomeContentAdapter's convert, the image for each ManHuaModel is loaded through a chain: b.u(getContext()).r(item.image).c().R(R.mipmap.ic_launcher).q0(imageView). The comment beside it says the launcher icon shows while the image loads or if it fails. The mapping onto Glide's public API is probably this: u is with, r is load, c is centerCrop, R is placeholder and q0 is into. The title is then set from item.title, and that part is unaffected. I can't trust names like b to stay stable or be understood, so I'm switching to Glide.with(...).load(...).centerCrop().placeholder(...).into(...) and importing com.bumptech.glide.Glide.

The same chain appears in the other adapters, and shorter variants of it appear in the activities that load covers or inline bitmaps. Those all need the same translation so no call site is left on the old names. The Kotlin null-check helpers and string helpers in those activities go to Intrinsics and plain String methods as well. A test, or a check on a device, should confirm three things: the image is still center-cropped, the launcher placeholder still appears while loading, and the title text is unchanged.